On a course page in the app's web view, tapping the teacher does nothing: the page has no native hook to ask for the teacher's introduction. Users should be able to tap the teacher and land on that teacher's introduction page.

JSHandle exposes methods to the web pages through @JavascriptInterface. Some, like goExpertsView, jump straight to an activity via ActivityJumpHelper with a URL built from UrlManager. For the teacher tap, though, the page only knows the class id, not the teacher. The course detail has to be looked up first to find the teacher, and only then can the introduction open. That lookup is a network call, and it belongs with whatever screen is hosting the course rather than inside this bridge.

So I add goTeacherView(String classId). It posts a TeacherEvent carrying the id on EventBus, the same pattern MessageEvent already follows, and does no jumping itself. JavaScript interface calls arrive off the main thread, and posting the event keeps this method thin. The subscriber still needs checking: it must resolve the teacher, open the introduction on the main thread, and probably ignore an empty or unknown classId. A test should show that tapping a teacher on a course page ends on that teacher's introduction.